The data-management view callbacks have opaque names such as showManageU7, showManageX4, showManageB8, showManageC8, showManageE2, showManageX7, showManageO7 and showManageX8. Neither the presenter nor the many fragments implementing the view say which request each one answers, or whether it reports success or failure. That makes it easy to wire a toast or handler to the wrong outcome and slows every review. I want these callbacks named after the operation and outcome they report. The app should behave exactly as it does today: same dispatch, same session-expired handling, same per-fragment reactions.

The presenter has several request handlers that share one pattern. If the response is null, it forwards the err string to a view callback. If the body code is 0, it forwards the body or its data. If the code is 2, it hands the info message to SessionExpiredHandler. Any other code forwards the info string to a callback. The problem is that these callbacks are named with letter-number codes. From the calling context I can still tell them apart. One handler has only a visible error path. One passes the whole DataBody on success. One is an update-style error path. One passes DataManaData as a detail result. The last returns DataManaData that reads as a child-set list for a config. Judging from the surrounding flow, these are probably delete, insert, update and detail calls for a data attribute set, plus a child-set list fetch. The names I pick reflect that reading.

I'm doing a pure rename rather than collapsing the error paths into one shared error callback, which the repeated pattern invites. The implementers don't treat these errors alike. SelectScoreFragment toasts on the detail and insert errors but leaves the update error empty. SelectCatesFragment and SmORInsRecordFragment toast on the delete, insert and detail errors. A shared callback would either lose that distinction or force new branching in each fragment. Keeping one method per operation and outcome preserves behaviour, and the new names make it readable.

The rename has to touch DataManageView and every class that implements it. That includes DataSetFragment, InspectionScoreFragment, SelectScoreFragment, SelectCatesFragment and SmORInsRecordFragment, and probably other implementers I still need to find. Every override has to be renamed in step, or the build breaks. Parameter names and method bodies stay as they are. Any other callers of these view methods outside this presenter also still need a look. I'm leaving showManageOb, showManageIa and showManageIc alone in this pass, because the handlers here don't call them and I'd rather not guess at their meaning.

A test should pin the dispatch with a mocked view for each handler. A null response must route err to the renamed error callback. Code 0 must route the body or data to the success callback. Code 2 must reach the session dialog without touching the view's error callback. Any other code must route info to the error callback. Compiling all implementers is itself the main check that nothing was missed.